CustomTextView reads its font attribute through a StyleableAttrs class from a resources package, which is not the app's own generated resources. The view should read its attributes from the app's own resource definitions, so the widget resolves its styleable against the real app resources.

Right now applyFont passes StyleableAttrs.CustomTextView to obtainStyledAttributes and reads index 0 with getString, which returns null when the layout leaves the attribute unset. StyleableAttrs sits in a resources package, which does not line up with the app's com.elrotra.hrinnova namespace, and it is unclear what it is. The app's generated R should be the only source of styleable arrays. The binding classes that reference CustomTextView are probably moving off their helper classes (ViewFinder, b_2) to butterknife.internal.Utils in the same spirit. So I import com.elrotra.hrinnova.R and pass R.styleable.CustomTextView.

Index 0 only works if the font attribute is still the first, or only, entry in the CustomTextView declare-styleable in attrs. That still needs a look. The inline comment should name R.styleable.CustomTextView too. Other references to StyleableAttrs across the project probably need the same swap. A test should inflate a layout with and without the font attribute and confirm that loadTypeface gets that string or null, and that no crash happens.